Several names in the main activity and its helpers describe the wrong thing, which makes the estimate and pricing code hard to trust. The saved price is read as if it were a per-unit price, but every cost is computed as quantity over pack size times that price, so it is really a pack price. The accent background is called "gold" though it is a two-colour gradient. Other names mislead or are cryptic, and one helper takes a parameter it never uses. Please make the names match what the values are, with no change in behaviour or stored data.

The pricing is where the naming hurts most. getPricePerUnit reads prefs "price_" + key, and both the grand total loop and addResultRow compute the cost as qty / packQty × that price, with partial packs charged pro rata. The comments agree: 485 screws in packs of 100 at 600 give 4.85 × 600 = 2910, and 43 m of tape in rolls of 25 at 900 give 1548. So the stored number is the price of one pack, not of one unit. The locals make it worse: installedUnitPrice and pricePerPiece for that price, packageCapacity and packLen for the pack size. I will rename the getter to getPackPrice and use packPrice and packQty in both places, so the total loop and the row code read the same. The preference key "price_" stays as is, so existing saved prices keep loading.

I could have changed the arithmetic to fit the old name instead, multiplying qty by a true unit price. That would change every displayed cost and would break saved data, since the saved prices are pack prices, entered in the price field next to the pack field. The code is right. Only the names are wrong.

The same kind of fix applies elsewhere. Theme.gold builds a LEFT_RIGHT GradientDrawable from G1 to G2. Its colour comes from the theme, so "gold" states something the method does not promise. I will rename it to gradient and update brandMark, the calculate button background and the grand total card. In the ceiling calculation, numMontants counts rows of fourrures across the width, each of length L, not montants, so it becomes numRows. fIso holds the number of fourrure lengths to buy, so it becomes nFourrure, matching its slot in lastQtyPlafond, whose key order comment lists fourrure second. In the result row, rw2 is the quantity badge and inputStr is the "43/25" quantity text, so they become qtyBadge and qtyText.

dimField takes a modeId that every caller passes as 0 and the body never reads. I will drop it and update the ceiling, partition and box call sites. In Icons.badge, the parameters px and iconPx are both passed through Theme.dp, so they are dp values. Naming them sizeDp and iconDp keeps a caller from converting twice.

Edge cases are mostly about not changing anything by accident. The ceil expressions, the 3.6 m² board area, the perimeter over 3 m and the guard packPrice > 0 && packQty > 0 must stay exactly the same. The same goes for the truncation to long per line, so the total still equals the sum of the row amounts, and a total that truncates to 0 still hides the total card. The price dialog reads the same getter and still leaves the field empty when the price is 0 or the pack is 1, so the hint shows. Before finishing I still need to search the whole project for any remaining callers of Theme.gold, getPricePerUnit or the three-argument dimField. Anything I miss will fail to compile, which at least makes it easy to catch.

For tests, the pricing examples from the comments are the ones to pin down: 485 with packs of 100 at 600 gives 2910, and 43 with rolls of 25 at 900 gives 1548. A test should also check that the grand total equals the sum of the per-row amounts. A ceiling case with fixed L, W, spacing and fourrure length should give the same lastQtyPlafond before and after. Finally, a saved price under "price_" + key should still load into the price field.